The beauty panel code no longer compiles against the current beauty data types. The style catalog's list can now contain null entries, and the item model exposes its identifier under a different name. The style list and the style-item lookup need to build and work correctly again.

Today BeautyItemHelper loops over RenviLioCatalog.buildStyleList() and reads style.styleId directly. It also matches items in findStyleItem by item.itemId. Both break against the updated models. The style list's element type is probably nullable now, so dereferencing style fails to compile. BeautyItemInfo probably names its identifier id now, which the adapter's switch from itemId to id supports. I'll filter nulls out of the style list before looping, so the body keeps using a non-null style and a null entry is simply skipped. I'll also compare on item.id.

Other callers need the same treatment. ChooiseBeautyView calls BeautyItemHelper directly instead of through instance and imports BeautyTabInfo from beautydata. BeautyFaceItemAdapter uses id too. A test should check that a catalog containing a null style still yields items for the non-null ones, and that findStyleItem returns the item whose id matches, or null when none does.